The dependency-injection factories for the application module, including the one providing DriveLogger, import Factory, Preconditions and Provider from an unclear package "g8" and call an unclear Preconditions.d. They should use the real Dagger runtime classes so the factories build and behave as Dagger expects.

Right now provideDriveLogger passes context, asyncAnnounceEvent, accountManager and deviceInfo to ApplicationModule.INSTANCE.provideDriveLogger. It wraps the result in Preconditions.d, and the types come from the unclear g8 package. Those names probably don't match anything in the Dagger runtime the project depends on, so the factory likely won't resolve. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I'm using Preconditions.checkNotNullFromProvides, the runtime's non-null check for values returned by @Provides methods. I'd rather do that than keep a local shim under g8, which would hide the mismatch instead of fixing it. The call into the module and its arguments stay as they are.

The same fix applies to the sibling ApplicationModule factories. That includes the ReviewManager factory, whose S6 import becomes Play Core's com.google.android.play.core.review.ReviewManager. The other factories still need a look for similar references. A test should confirm the module compiles and that provideDriveLogger returns the module's DriveLogger. It should also check that a null from the module fails through the Dagger null check.